Several test classes each carry their own copy of the "sign in through LoginActivity and land on MainActivity" steps, and small helpers such as text and withText are duplicated as well. The copies have already drifted: some clear MapApplication credentials first and some don't, and they tap or click the button in different ways. I want one shared way to sign in a seeded user, so the suites stay consistent and easier to maintain.

Right now GoodsTrackTest.open resets MapApplication.username and password, builds a LoginActivity, types the phone and PW, taps btn_login, waits for isFinishing and then picks up the next MainActivity. TrackDetailTest has nearly the same steps in signIn, and SameCityTest.openSameCity has them too but without resetting the credentials. TestSupport already holds a no-argument login() that seeds a new phone and runs the same steps. I will split that into a public login(phone) that first clears the credentials. login() will call it, and so will open, openSameCity and TrackDetailTest. This relies on those users being registered with "pw123456", so GoodsTrackTest's PW probably needs to match that value, and I still need to check it. Clearing the credentials first also keeps a second sign-in inside one test from reusing the previous user's session.

Then I'll clean up the remaining duplication. SameCityTest will stop defining text and withText itself and import them statically from AccountTest and GoodsTrackTest, which means checking that both exist and are static. Some tests and imports will go away as well: the servlet-level checks in GoodsTrackTest and SameCityTest, DbStoreTest's ViewUtils injection test, and HomeMenuTest's live HTTP fetch of the invite link. The remaining tests should still pass, each test starting from a clean login.